Our fragment and bottom-sheet base classes use different names for the same hooks. The view-model hook is variously provideViewModel, createViewModel, getBaseViewModel or getViewModel, and binding and setup hooks vary too. Subclasses also keep their own private viewModel. Every screen, starting with LoyaltyProgramFragment, should follow one contract so the bases can be used the same way everywhere.

Right now LoyaltyProgramFragment extends BaseFragment. It declares its own private viewModel by viewModels and hands it over through provideViewModel, which returns the concrete LoyaltyProgramViewModel. Elsewhere, the same hook is called createViewModel, getBaseViewModel, or getViewModel with an inferred concrete type. I'm making the unified base declare an abstract viewModel property plus getViewModel(): BaseViewModel. Each screen then overrides the property instead of hiding a private one, and returns the base type, so BaseViewModel has to be imported here. The bottom-sheet bases get the same treatment, and the loyalty sheet moves from BaseBindingBottomSheetDialog to BaseBottomSheetFragment. Where setupUi and getViewBindingForVM appear, they become setupViews and createBinding.

The catch is that every subclass must switch together, or compilation breaks. So I'll sweep all the fragments and sheets, including the Hilt_-prefixed ones, and check that no caller relied on the concrete return type of the old hook. For this file there's no logic to test. The real check is that the project compiles and the loyalty screen still observes its view model.